When a user logs out, or when the session is cleared because of a region switch, the unread-count badge on the app's launcher icon stays on with the old number. The session teardown resets only the app's internal counters, not the badge the launcher shows, so a logged-out user still sees alerts that belong to the previous account. Both clear-session paths should reset the launcher icon badge to zero. The same teardown also makes several separate enrollment-clearing calls on top of the general one, and this should be simplified to a single clear of enrollment state.

Both clearSessionData and clearSessionDataForRegion follow the same pattern. They call AutoEnrollStore.clearEnrollment and then four narrower clear calls: clearEnrollmentStatus, clearEnrollmentCache, clearEnrollmentPrefs and clearEnrollmentFlags. They zero AppWidePreferences' badge count, call AlertCountStore.setCount(context, 0), and set FPLApplication.alertUnreadCount to -1. None of these steps touches the badge the launcher actually draws on the icon. AlertCountStore holds a stored count, but going by its name it probably does not push anything to the launcher, and that is why the stale number stays visible after logout.

I plan to replace the AlertCountStore call in both methods with ShortcutBadger.applyCount(context, 0), which writes the count straight to the launcher through the launcher-specific mechanisms the library supports. I'm replacing rather than adding alongside, so the AlertCountStore import goes away here. Other places still call AlertCountStore, probably where the badge is set when alerts arrive, and they need a look so they use ShortcutBadger too; otherwise setting and clearing would go through different routes. The dependency has to be declared in the build file. I'm also collapsing the enrollment cleanup to clearEnrollment alone. Before doing that I need to confirm that clearEnrollment covers everything the four narrower methods cleared, or fold their work into it, so no enrollment state survives a logout. Those methods may then become dead code in AutoEnrollStore.

Some launchers don't support badges, and applyCount may just report failure there. Both calls sit inside the existing try blocks, so a failure would not stop the rest of the teardown. A test should check that each clear method resets the launcher badge to zero and leaves no enrollment data behind.